The live page can crash in two situations. The first is when the program configuration fails to parse. The second is when the program list never gets built. In both cases the start-up code and the refresh code touch the program list without checking for null. Setting the default playing program is also tied to a successful parse inside the same block. The page should survive a missing or empty program list: it should still load channels and refresh normally, and play the first program whenever one exists. The scroll-time bookkeeping read by the background checker should also be reliably visible across threads.

Right now the config parsing sits in a try block that catches JSONException. The code that sets playingId to the first program's id is inside that block, after the loop that fills programs. The view setup calls programs.isEmpty() before loadPlayable. The refresh handler loops over programs.size() to find playingId, and then calls programs.isEmpty() again. None of these check whether programs is null. If parsing throws before the list is assigned, or the list is never created, the app probably hits a NullPointerException on the first use. Which one applies depends on where programs is assigned, and I still need to check that.

I will move the playingId default out of the try block and put a null-and-empty guard on it. That way a partly parsed list still gives a playing program, and an empty list leaves playingId null, as the existing comment says. I will use the same programs != null && !programs.isEmpty() guard at both loadPlayable call sites. I will also fold the null check into the loop condition in refresh, so current stays 0 and loadChannels still runs. The other choice is to always start programs as an empty list. But the guards keep the change local, and they cover any later reassignment to null. programAdapter.notifyDataSetChanged() is still called unconditionally. The adapter's own handling of a null list needs a look.

Separately, lastScrollTime is written on the UI thread and read by the scheduler thread, so I will make it volatile to make the writes visible.

Tests should cover several cases: a malformed config leaves playingId null and setup does not crash, an empty config behaves the same way, refresh with a null list still calls loadChannels, and a valid config selects the first program.